The franchise schema does not enumerate its tables, and tables such as ActivityFqInfo report a primary key but list no unique keys. Code that walks the schema's tables and their keys, generically or through tooling, finds nothing. Every table and its keys should be discoverable from the schema.

Today ActivityFqInfo extends TableImpl and overrides only getPrimaryKey, which returns Keys.KEY_ACTIVITY_FQ_INFO_PRIMARY. It never overrides getKeys, so it probably falls back to the base class default, which likely returns an empty list. That disagrees with the primary key it declares. The Franchise schema has the same kind of gap: it has a constructor but no getTables override, so nothing can walk the tables from the schema.

The fix is to override getKeys in each table class and return a list holding that table's primary key constant. For ActivityFqInfo this needs java.util.Arrays and java.util.List imported. I'm keeping getPrimaryKey and building the list from the same Keys constant rather than adding a second source of truth. The same edit has to go into SchoolQyPartPay, SurveyInfo, FuserQualification and the other tables. Franchise needs a getTables override listing all seventeen tables.

A test should check that the schema reports seventeen tables. For each one, it should check that getKeys contains getPrimaryKey, and that the table can be queried with fetchCount.